The repository helpers that feed the flows have names like LocalWebListSuspend, InsertSuspend, FetchUrlIconPathSuspend and QueryAllSuspend. These are capitalized like classes and do not say what the functions do. Rename them so the names read as functions and describe their job, which is emitting into a flow.

Each repository method, such as localWebList, insert and fetchUrlIconPath in WebRepository, and queryAll in MediaRepository, builds a flow and hands its FlowCollector to a top-level suspend function. That function runs the work inside a try, wraps the result in a Resource, and emits it. The current names are PascalCase with a "Suspend" suffix. They look like type names, and the suffix only repeats the modifier. The real job of these functions is to emit a Resource. So I'm renaming them with an "emit" prefix: emitLocalWebList, emitInsert, emitFetchUrlIconPath and emitQueryAll.

Behaviour must not change. The signatures, parameters and flowOn(ioDispatcher) stay as they are, and only the names move. The MediaRepository KDoc mentions QueryAllSuspend, so its text needs updating too. Other callers or tests may still refer to the old names, so I'll search the project for them. A test that collects each flow and checks it gets the same single Success or error Resource as before would confirm this is a pure rename.